HelloActivity currently only sets up its layout in onCreate and offers no way to print a greeting without the Android lifecycle creating the activity. Callers need static entry points, named sayHello1 through sayHello23 and each taking a String array, that print "Hello" on standard output. They must run with no activity instance, and any argument, including null or an empty array, must give the same single line. This lets the greeting be exercised from plain Java code or tests that never start the activity.

Right now the class has onCreate, which calls super.onCreate and then setContentView(R.layout.app_main). Nothing in it can run outside the Android lifecycle. The greeting needs no view, bundle or field. It only writes one line, so it belongs in static methods that a caller can invoke on the class itself. I keep onCreate exactly as it is, because the layout id must still resolve through the imported R class.

One method with an index parameter would be shorter, but callers address these by name. The sibling activities follow the same pattern: GreetingActivity has sayHello1 to sayHello30 and WelcomeActivity has its own numbered sayHello methods, each with a String array parameter. So I add sayHello1 through sayHello23 as separate public static void methods with that same signature and an identical body that prints "Hello" with System.out.println. A block comment above them explains that they need no instance and that args is never read. Because the body never reads args, null, an empty array or an array of any length cannot change the behaviour or throw. That is the only real edge case, and the comment states it so nobody adds argument handling later by mistake.

Other activities receive similar sets in the same change, with counts that differ per class. I probably need to check whether any caller expects a particular count here. A test should call each of the 23 methods without creating the activity, with null and with an empty array. It should capture standard output and check that each call prints exactly one "Hello" line followed by a line separator.